The state picker code in the add-address screen still uses names left over from a country picker. The click handler on the state selector is named as if it handled the country field. The recycler view holding the states is called a country list. The listener callback hands its state object over under a country-response name. Anyone reading or changing this screen is led to think it deals with countries when it only picks states. The names should say "state" wherever the code works with a state. Behaviour must stay the same.

Today, tapping `binding.stateSelector` calls a method named `onCountryFieldClicked`, which only calls `showStatePicker()`. Inside the picker setup, the recycler view looked up from `R.id.rv_country` is held in `rvCountry`. It gets a vertical `LinearLayoutManager` and a `StatesAdapter`. That adapter's `OnStateSelectedListener.onStateSelected` receives a `GetOverviewModel.States` under the name `countryResponse`, then stores it in `selectedState` and writes its `name` into `binding.etState`. The logic is correct. The names just describe a country picker, probably from an earlier screen this one was modelled on. That is misleading here, since the field is a state.

I'll rename the handler to `onStateFieldClicked`, the local to `rvStates`, and the callback parameter to `state`. The parameter name is declared in the `OnStateSelectedListener` interface in `StatesAdapter`, so I'll rename it there too. That keeps the override's name matching the interface. Kotlin warns when an override's parameter name differs, and named-argument calls go by the interface's name. I still need to check any other implementers or named-argument callers of `onStateSelected`. I'll leave the layout ids alone, `R.id.rv_country` included. Renaming resources touches XML and possibly other screens that share `layout_bottom_sheet_state_picker`. That is a bigger change than this cleanup needs, so the lookup id stays as it is even though it still says "country".

No behaviour changes. Selection still sets `selectedState`, fills `etState`, runs the edit-mode branch when `shipmentAddress` is non-null, and dismisses `stateBottomSheet`. The close button is still wired to `onCloseStatePicker`. A test, if added, should pin down that behaviour. Tapping the state selector should open the sheet. Picking a state should put its name in the state field and close the sheet. A clean compile is the main check that nothing referencing the old names was missed.